Two test classes each keep their own private recursive helper that finds the TextView whose text matches a string under a root view. The copies are identical in behaviour but differ in name and style. Test code should have one shared way to do this lookup, so the copies do not drift apart.

AccountTest has a private find(View, String), and HomeFeedTest has a private byText(View, String). Both do a depth-first walk. They return the first TextView whose getText() content-equals the string, go through a ViewGroup's children in order, and return null on no match. AccountTest also has a byText(Activity, String) wrapper that calls find on the decor view and asserts the result is not null. Both classes extend AppTest, which already holds static view helpers such as texts(View). That makes it the natural home for one public static version.

I'll add it under a name that clashes with neither existing method, because AccountTest's byText(Activity, String) stays as the asserting wrapper. Then I'll delete both private copies and switch every call site. AccountTest's ViewGroup import becomes unused and goes. The behaviour must stay exactly the same, including first-match order and the null return, since HomeFeedTest's call sites do not assert non-null. Running the existing tests covers this.